Event-bus notifications across the app are posted as UserProfile objects whose name and age fields carry marker strings like "Addparticipant". This makes bus traffic look like profile data and is confusing to read. Notifications should travel as a dedicated event payload instead.

Right now LeaveChatResponseHandler builds a UserProfile, sets its name to "Addparticipant" and its age to 0, and posts it so ParticipantsFragment rebuilds its list. Other places do the same thing with different markers: call refresh in CallManager, the blacklist in BlockedUsersFragment, media picks in VideoPickClickListener and AlbumImagesFragment. So UserProfile doubles as a generic message envelope, and every @Subscribe onEvent(UserProfile) method receives these fake profiles.

I'm adding a BusEvent type with the same setters that are in use: name, age, email, phone and photos. Then I'm switching every poster and subscriber over together. EventBus dispatches by class, so one UserProfile publisher or subscriber left unchanged would silently stop getting or sending events. I need to check that the subscriber side, probably ParticipantsFragment, now takes BusEvent. A test should confirm that leaving a chat still posts a "Addparticipant"/0 event that reaches the participants list.